The cameras tests do not drive the app the way a user does, and they repeat plumbing that other suites also copy. The live-view-with-talk test puts its camera in place by sending a private callback broadcast before login, not through the add-camera screens. Opening the cameras page and choosing an entry from a camera's edit menu are also hand-written here, with their own fragment lookups and settle waits. I want these tests to reach their state through the visible UI and to share page and menu handling with the other suites. That should make them less fragile and easier to keep consistent.

Right now j31_liveViewWithTalk sends a "com.feibi.callback" broadcast through RuntimeEnvironment's application before it logs in. The extras carry a packed uid/name/passwd string, so the camera list already holds a row when the page opens. No user can do that. The test also depends on the internal format of that callback, and if the format changes the test breaks for reasons unrelated to live view. camerasPage clicks smart_rb_monitor, settles 100 ms, and then scans the support fragment manager for a MonitorFragment. The edit-menu helper clicks cam_sta_iv_edit and pulls use_item_lv_list out of the latest AlertDialog. It settles 10 ms, clicks the entry, and settles 10 ms again.

The About and Area suites hold near-copies of this fragment lookup and dialog-menu picking. So the cleaner fix is shared Flow helpers rather than another private helper per test class. I will have camerasPage return Flow.page(main, R.id.smart_rb_monitor, MonitorFragment.class) and have the edit entry go through Flow.menu on the edit button. Flow.menu has to do the settling the old code did itself, both before and after the item click. I still need to confirm it does this before I drop the local waits.

For j31 I will log in first, open the page, and unlock it. Then I will add "CAM1UIDAAAAA" as "Front door" with this suite's addCamera helper, which probably goes through the admin verify step. After that the test clicks the first row as before. Ordering matters here. The page must be unlocked before adding, and the row must be rendered before getChildAt(0) is read. The uid and name stay the same, so the later live-view assertions should still hold. The broadcast also set a password of 888888, though. I need to check which password addCamera sets and whether anything downstream depends on it.

Once these changes are in, this file no longer uses the Fragment and RuntimeEnvironment imports, so they go. The other suites need the same switch to the shared helpers. What the tests should pin down is unchanged: j31 opens CameraControlActivity from the first row of a camera added through the UI, and the edit-menu entries still reach the same screens.